The join-us login options screen no longer builds against its layout binding. The views in `ScrollBinding` now have different names, so every reference in the fragment fails: the back arrow, the sign-up button, the "already have an account? Log in" text, the terms and privacy links, and the Google and Facebook buttons. The back-press callback and the activity-result registration also do not match what the code around them expects. The screen should compile again and behave as before, with each control triggering the same action and the Google and Facebook buttons still showing their loading state.

The fragment wires its controls through `ViewClickHelper.setOnClick`. Each control gets a `JoinUsActions` instance with a distinct index: 1 for back, 2 for sign-up, 4 for terms, 5 for privacy and 6 for Google. Facebook gets an `ActionDispatcher` that shares the `SocialCallbackManager` registered with the social login manager. `handleState` toggles `setLoading` on the Google and Facebook buttons. All of this refers to binding fields that `ScrollBinding` no longer exposes. The layout now uses `imageView`, `thirdButton`, `titleView`, `footerView`, `subtitleView`, `secondButton` and `firstButton`. The login fragment went through the same kind of renaming against its own binding.

The fix is to re-point each reference to the new field while keeping every action index unchanged. The mapping is back to `imageView`, sign-up to `thirdButton`, the log-in link text to `titleView`, terms to `footerView`, privacy to `subtitleView`, Google to `secondButton` and Facebook to `firstButton`. The risk is a silent swap that still compiles. For example, if Google and Facebook were crossed, the wrong provider would launch or the wrong button would spin. So the `handleState` calls must follow the same mapping as the click wiring: Google progress goes on `secondButton` and Facebook progress on `firstButton`. I also update the class doc comment so it names the same views.

Two declarations need reshaping as well. `backCallback` is currently a private property delegated with `by lazy(JoinUsActions(this, 0))`. I expose it as a `@JvmField` val holding the `Lazy` itself, probably because code outside this property reads it as a field. Any use of `backCallback` inside the fragment then has to go through `.value`, and that still needs a look. For `activityLauncher`, `RefreshListener(this, 8)` apparently does not fit the callback parameter of `registerForActivityResult` directly. I pass its `onActivityResult` as a method reference instead of changing `RefreshListener`, because it is probably shared by other screens. The registration must stay in the property initializer, since launchers have to be registered before the fragment is created.

A test should inflate the screen and check each mapping. Tapping each renamed view should dispatch the expected action. The Facebook tap should still receive the shared callback manager. Emitting a `LoginProgressState` with only Google progress should put only `secondButton` into loading, and Facebook progress should do the same for `firstButton`. It should also check that a result delivered to the launcher reaches the `RefreshListener`.